VideoBoxPagerAdapter still refers to ToolMode through the old r4 package, both in its import and through several fully qualified r4.ToolMode references. The mode type now lives in app.feature2 next to ToolFeature, and related adapters are moving to it. This adapter should use that same ToolMode, so the pager and container adapters agree on one type and the build stays consistent.

Today the adapter imports r4.ToolMode and also spells it out in full in three places: the mode field, the constructor parameter, and the THEATRE_MODE check in the constructor. Because of that, changing only the import would leave the fully qualified references still pointing at r4. VideoBoxContainerAdapter is getting the same switch to app.feature2.ToolMode, and ToolItemProvider already compares against ToolMode.QUICK_FUNC, VIDEO_EFFECTS and THEATRE_MODE. A caller that builds this pager with the new type would not match a parameter still declared as r4.ToolMode. The theatre check also needs to compare against the same enum that callers pass, or the comparison fails. I'll switch the import to app.feature2.ToolMode and use the plain ToolMode name everywhere in the file.

The behaviour must stay as it is. Only a theatre-mode adapter sets itself into THEATRE_REF as a WeakReference, and a later one replaces it. The static MAIN_HANDLER setup is untouched. Other users of r4.ToolMode across the project still need a look so no mixed references remain.

A test should pin down two things. Constructing the adapter with ToolMode.THEATRE_MODE should leave THEATRE_REF pointing at that instance. Constructing it with any other mode should leave THEATRE_REF unchanged.